The layer-placement and graphics-layer lambdas type their receiver as `PointerEvent`, even though these blocks receive a graphics-layer scope (their parameter checks name `$this$placeRelativeWithLayer` and `$this$graphicsLayer`). The receiver should be typed as the graphics-layer scope it really is, so casts match the runtime object and the code reads correctly.

In `PlacementLambda.invoke` the argument is cast to `PointerEvent`. It is then checked under the name `$this$placeRelativeWithLayer`, passed to `intrinsicMaxByDirection`, and cast again to `PlaceableScope`. A pointer event makes no sense as the receiver of a placeRelativeWithLayer block. The framework hands this lambda a `GraphicsLayerScope`, so the declared type is wrong. If the object is not a `PointerEvent`, the first cast can fail. At the least it misleads anyone who reads it. The fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` in place of `brinono.PointerEvent` and cast to that.

The rest of the body should stay as it is. I will also keep the local name `pointerEvent` so the change stays a type correction only. The same misuse shows up in ActionSwitch, GraphicsLambda, OffsetPlacement, ComposeCallbacks and TransitionSpecLambda, so they all change together. Two things still need a look: whether `intrinsicMaxByDirection` and the `PlaceableScope` cast accept a `GraphicsLayerScope`, and whether any other code still relies on `brinono.PointerEvent`. A test should run the placement block with a real graphics-layer scope and confirm no `ClassCastException` and the expected start padding.